The update-check code uses a misspelled local name, `preferenece`, and an uninformative `i` as the key listener's key-code parameter. These names make the code harder to read and search. Rename them so they say what they hold, and leave behavior unchanged.

In isUpdate, the WantSharePreference instance is held in a local named `preferenece`. It is used to read the version URL, to check isShowUpdateContent, and to clear that flag after the tip dialog shows. In the forced-update branch, the anonymous OnKeyListener's onKey takes its key code as `i`. The code works, but the typo makes grepping for "preference" miss this spot, and `i` hides that the argument is a key code. This sits alongside similar naming cleanups in the preference and map classes.

The fix is a plain rename to `preference` and `keyCode`. The local is scoped to isUpdate and the parameter to onKey, so nothing outside this file depends on them. I am not also reusing the local in place of the second WantSharePreference.getInstance call that reads serverCode. That would be a structural change rather than a naming one. Nothing new needs a test. I'll confirm it compiles, and that the update and tip dialogs still appear, and the back key is still swallowed when isForce is non-zero.